The asset line checker and the classes around it call helpers with unclear names such as k_2.d, k_2.a, g_2.a, j.b0.d_2.a and j.w.b.a. A reader cannot tell what a call does without tracing it elsewhere: is it a null check, a substring test, a charset, or a text read? That makes the checker hard to review and easy to break. I want these call sites to name the standard Kotlin runtime and library functions they mean, with unchanged behaviour, so each step can be read directly. This should match how the other files in this package are being cleaned up.

Today, `AssetLineChecker` checks that its constructor argument and its `check` arguments are not null through `k_2.d`. It checks intermediate values such as the context and the opened asset stream through `k_2.a`. It builds an `InputStreamReader` with a charset taken from `j.b0.d_2.a`. On API 24 and up, it streams the buffered lines, filters them and takes the first match. Below API 24, it reads the whole asset through `j.w.b.a` and asks `g_2.a` whether the text contains the input. If not, the result is null. None of these names says what it does, so the split between parameter checks and expression checks, and the substring semantics, can only be worked out from how the helpers are used.

The sensible fix is to call the real library entry points by name. `Intrinsics.checkParameterIsNotNull` replaces the parameter checks. `Intrinsics.checkExpressionValueIsNotNull` replaces the value checks. `kotlin.text.Charsets.UTF_8` becomes the reader charset. `kotlin.io.TextStreamsKt.readText` reads the text, and `StringsKt.contains` with `ignoreCase` false does the containment test. I could add local wrapper methods with readable names instead. But that adds another layer that still has to be read. The sibling files, `LineMatchPredicate`, `Guard` and `AccountDataCleaner`, are moving to the same `Intrinsics` and `StringsKt` names, so using them here keeps the package consistent.

The part that needs care is the `g_2.a` call. It passes the data, the input, `false`, then `2` and `null`. The meaning of the trailing `2` and `null` is unclear. I read the `false` as the case flag, and I expect the three-argument `StringsKt.contains` call to give the same case-sensitive substring test. That test is the one thing here that decides whether `result` becomes null, so it deserves a second look. The `NativeBridge.lookup` ids passed as messages and asset names (12025 to 12030) stay exactly as they are. The buffered-reader wrapping with size 8192 and the API 24 branch condition stay untouched too. Only the helper identities change.

Beyond this file, `LineMatchPredicate` already has the same `StringsKt.contains` change. Its doc comment already names the new call instead of `g_2.a`. Any other caller in the project that still imports `j.b0.g_2`, `j.x.c.k_2` or `j.w.b` probably needs a look so that nothing mixes the two spellings. The Kotlin stdlib must be on the compile classpath under these names. That is worth confirming in the build setup.

A test should pin down behaviour on both sides of the API 24 split. With an asset containing the input on one line, the newer path should return that first matching line. On the older path, an asset that lacks the input should leave the result null, and a case-only difference should still count as no match. Passing null for the context, input or `flagStore` should still fail at the parameter check. A null context held in the weak reference should end the check early, as it does now.